When the shared account is opened from another screen, the home screen switches to the summary tab, but that event seems to linger. The home screen should probably act on it once, not jump to the summary again later.

HomePresenter subscribes to three bus events with listenWithSaving: the metrics and detailed statistics events open the statistics tab, and ShowSharedAccountEvent opens the summary. Saving makes sense for the statistics events, because the statistics screen inside the opened tab also needs to receive them after the tab switch. Nothing but the home presenter listens for the shared account event. Keeping it saved therefore probably does nothing useful and may hand a stale event to a later subscription, for example when the presenter attaches again, which would switch tabs a second time. My fix is to subscribe to ShowSharedAccountEvent with plain listen. That uses the event up here, and the statistics subscriptions keep saving. I am not adding code to clear the saved event by hand, because that adds work for no gain.

The class comment also has to change. It should say that only the statistics events are saved and that the shared account event is used up here. One edge case needs a look: with plain listen, an event published while the presenter is not subscribed is lost. I need to check that the publishers only post it while the home screen is alive. A test should publish ShowSharedAccountEvent, check that the summary opens once, re-attach, and check that it does not open again. It should also check that the statistics events still reach a later subscriber.